The test class for the data-collection screen has two tests that walk the same path: fix a location, tap collect, choose a photo, take a picture, write a remark, save. One runs on a fresh screen and checks the whole upload, the other only on a re-created screen. I want a single test that proves the full save, list and upload flow also works on pages restored after a re-creation, without the duplicate.

Right now aPhotoAtAFixIsSavedListedAndSentByTheUploadQueue builds the activity with a plain setup, so it only exercises pages the activity created itself. aCollectionOnAReCreatedScreenIsListedOnItsShownPage repeats the same steps (fix at 37.85, 112.56, choose "照片", camera with a 40×30 bitmap, remark "枯死松树", upload click) on a screen after recreate(), but it stops at the "保存成功" toast and the first list row. The re-created case is the one more likely to break, because the list it writes to must be the restored page the pager shows, and it gets the weaker coverage.

I'll make the longer test build the activity with setup().recreate() and drop the shorter one. Everything the shorter test checked stays covered inside the longer one, as long as its assertions on the saved toast and the listed row remain, and it also pins down that the upload queue sends the record and attachment and that the row turns to "上传成功" on the restored page. A short comment says why the screen is re-created, so nobody takes it out later. Keeping both tests would only repeat the same setup; a fresh-screen-only path is probably covered well enough by other tests, but that still needs a look.